Some screens need to show a titled dialog with a single button whose label is already a string, not a resource id, and whose tap runs an action. The dialog helpers cannot do this today. The error dialog takes no click action, and the other helpers take resource ids.

DialogUtils is a Kotlin object whose methods are exposed to Java with @JvmStatic. Its two-button helper takes label resource ids and forwards to AndroidDialogUtils. showErrorDialog goes to createInfoDialog with only a title and message, so it has no click action. A caller holding a plain string label and an OnClickListener has no entry point. It would have to resolve an id it does not have, or build an AlertDialog itself and skip the shared handling.

I'll add a showDialog overload that takes context, title, message, a positive text string and a nullable positive listener. It forwards to AndroidDialogUtils.createFullDialog with the negative button's text and listener passed as null. I still need to confirm createFullDialog's parameter order so that the two nulls land in the negative slots and the listener lands on the positive one. I'd rather reuse that function than add another path in AndroidDialogUtils. It keeps the nullable AlertDialog? return for when the dialog cannot be shown, probably because the context is no longer usable. A test should show that only one button appears, that its label is the given string, that tapping it runs the listener, that a null listener only dismisses, and that callers handle the null return.